When the game-rank dropdown has no options, the list under it does not collapse to nothing. Instead it ends up with a negative height, because a divider is subtracted when there are no rows. An empty dropdown should take no vertical space. Three rows of 50px with 1px dividers should still measure 152px. A test should guard the empty case so it does not come back.

Right now `CommonUtils2.setListViewHeightBasedOnChildren` adds up the child heights into `totalHeight`. It then adds `getDividerHeight() * (getCount() - 1)`, on the idea that n rows have n-1 dividers between them. With a count of zero, that factor is -1. So an empty adapter with a 1px divider gives a height of -1. In `ViewGroup.LayoutParams`, -1 is the value of MATCH_PARENT. The empty dropdown would then try to fill its parent instead of vanishing, which is worse than just being slightly off.

I'll clamp the multiplier with `Math.max(getCount() - 1, 0)`. That leaves the divider formula unchanged for any non-empty list and gives 0 when there are no rows. I considered an early return for an empty adapter, but it would skip setting `params.height`, so the view would keep whatever height it had before. Clamping keeps one code path and always writes the value. I'll also update the nearby comment to mention the zero-row case.

For the test, I'll build a bare `ListView` with WRAP_CONTENT layout params and a divider height of 1. I'll give it a `TabAdapter` that probably holds no rows, though I still need to check that its count really is zero for a single label. After calling the helper, the test asserts the layout height is exactly 0, which rules out both negative values and the MATCH_PARENT sentinel.